The image-loading facade class has a name, ImageLoader2, that tells readers nothing. It reads like a stray second version of ImageLoader, when it is really a thin wrapper that tracks in-flight requests so they can be paused together. It should get a descriptive name, used consistently wherever it is referenced.

The class in the bitmap utilities package wraps an ImageLoader. It adds a set of in-flight ImageLoadTask requests and a default RequestTracker so those requests can be paused together. Its current name hides all of that, and BitmapTaskManager, ImageViewCallback, ClipAdapterHost and a number of activities, adapters and controllers all hold it as a field, constructor argument or return type. The wanted behaviour is identical. Only the name should change, to something that says what the class adds: TrackingImageLoader.

I am renaming the class and its constructor rather than merging it into ImageLoader, because the facade is a separate layer over ImageLoader, not a replacement for it. Every import, field type, constructor parameter and return type needs updating, including ClipAdapterHost.getImageConfig. Files beyond these probably reference it too, so a project-wide search for ImageLoader2 should come back empty. A clean compile is the real test, because nothing about runtime behaviour changes.